Parsing a tag list query response crashes whenever the body has no "tagCategories" or no "packageItems" field, or has one set to null. The result should come back with empty lists in that case, so a missing section yields an empty screen and not a failure.

Today the parser wraps each call to JSON.parseArray directly in new ArrayList. When json.getString returns null for an absent or null field, parseArray probably returns null, and the ArrayList copy constructor then throws a NullPointerException. So one missing key breaks parsing of the whole response, even when the other list is fine. The comment above these lines says each list should be the result's own mutable copy, and I want to keep that.

I'll parse each field into a local List first, then copy it into a new ArrayList if it's non-null and fall back to an empty ArrayList otherwise. That keeps tagList and packageItems never null and always mutable, which callers probably rely on. I could try to catch the exception instead, but that would hide real malformed-data errors and would throw away the list that did parse. Tests should cover a missing tagCategories, a null packageItems, both present, and both absent. In each case the result should be non-null, mutable, and hold the expected contents.